When the app is offline, the following list shown for a user is not that user's list. It is whichever list was last loaded online. Open Ann's following list and then Ben's while connected, and Ann's list then shows Ben's follows once the network drops. The follower list has the same problem.

Each user's following and follower lists should be cached separately, so an offline view shows exactly what was last fetched for that user. Today offline profiles can show the wrong people with no sign that anything is wrong.

Both `FollowingListRequestor` and `FollowerListRequestor` write their `PagedMapDao` pages under fixed keys, "FOLLOWING" and "FOLLOWER", and read them back under the same keys when `NetworkUtil2.isNetworkAvailable` is false. The comments in both files already note that the key does not include `userId`. Two things follow from that. First, a page-0 fetch for any user wipes the cached pages of every user. Second, the offline read returns whatever user's page was saved last. The `userId` is already a parameter of both methods, so it is easy to use.

The smallest fix is to build the key from the list type plus the user id, "FOLLOWING_" + `userId` and "FOLLOWER_" + `userId`, in the remove, save and get calls alike. Page 0 then clears only that user's pages, which is the behaviour the code meant to have. I could add a separate owner column to `PagedMapDao`, but that means a schema change and new DAO signatures for a problem the key string can carry on its own. Rows cached under the old bare keys will no longer be read. They are probably harmless leftovers, but whether anything else reads those keys still needs a look. The comments in both requestors should be reworded so they describe the keyed behaviour.

The test should reproduce the mix-up directly. I set up Ann following Ben, and Ben following Ann and Cid, then log in as Ann. I load Ann's list and then Ben's online, so Ben's list is saved last. I check that Ben's following count is 2. Then I mark both the Wi-Fi and mobile networks as disconnected through the Robolectric `ConnectivityManager` shadow. I should confirm that `NetworkUtil2` actually reads that state. Finally I load Ann's list offline and assert a count of 1 for Ann rather than Ben's 2. The counts go through `UserDetailDao.countDetails`, which I assume records the parsed result per owner.